Classes in the app.main package, and others across the codebase, spell out fully qualified names inline: kotlin.Lazy, kotlin.jvm.functions.Function0, kotlin.jvm.internal.Lambda, androidx.lifecycle.HasDefaultViewModelProviderFactory, CreationExtras and similar. This makes declarations and expressions long and hard to scan, and it does not match files that already use imports. The goal is for these files to use normal import statements and short type names throughout, with no change in behaviour, so the code is easier to read and review.

ViewModelStoreAccessor is a Lambda implementing Function0. It holds an index and a Lazy store owner. When invoked, case 0 returns the owner's view model store. Any other index resolves the owner and checks whether it is a HasDefaultViewModelProviderFactory. If it is, the method returns that owner's default creation extras; if not, it returns CreationExtras.Empty.INSTANCE. Right now every Kotlin type, and every androidx type other than ViewModelStoreOwner, in the class declaration, the field, the constructor parameter and the invoke body is fully qualified. Only ViewModelStoreOwner is imported, which is inconsistent with the rest of the file.

The fix is purely textual. I add imports for HasDefaultViewModelProviderFactory, CreationExtras, Lazy, Function0 and Lambda, then use the simple names everywhere. CreationExtras.Empty.INSTANCE keeps working through the outer class import, so I don't need to import the nested Empty class. The alternatives are a wildcard import or leaving the qualified names where they occur only once. I prefer explicit imports applied everywhere, because that makes dependencies visible and matches the sibling classes I'm converting the same way. Those include DefaultFactoryAccessor, UnitResultFunction, MainActivityAccessor, ConsentDialogHandler, VisibilityAction, PrinterSearchContinuation and ResultDispatcher. I group androidx imports first and kotlin imports after, separated by a blank line.

The main risk is a name clash. A class in app.main called Lazy, Lambda or Function0 would not change which type resolves, because a single-type import shadows a same-package class of the same name. The index dispatch, the instanceof check and the fallback stay exactly as they are, so behaviour should not change. A test only needs to confirm that the class still compiles. It should also confirm that index 0 still yields the store, and that a non-zero index yields the owner's extras when the owner has a default factory and Empty.INSTANCE when it does not.